The menu-building code is cluttered with redundant `(String)null` casts in calls like `ActionFactory.createAction` and in `ActionMenu`/`SubMenu` constructors. They make the move, duplicate and calendar action menus harder to read. Plain `null` should be used wherever the cast is not needed, with no change to menu behaviour.

In MoveMenuPopulator, both the writable default folder and each non-default, writable folder owned by the item's user get an ActionMenuItem built from `ActionFactory.createAction((String)null, name, "MoveAction" + folderCode, actionHost)`. The cast on the first argument only matters if `createAction` has an overload that would make a bare `null` ambiguous. I still need to check every `createAction` overload, and the `ActionMenu` and `SubMenu` constructors, before dropping the casts. If an overload takes a different reference type in that slot, the cast has to stay, or the compiler may pick a different method.

The same cleanup belongs in DuplicateMenuPopulator and CalendarModuleActions, including the calls that pass two null arguments. Behaviour should not change at all: same labels, same action command strings, same folder filtering. There is nothing new to unit test. A clean compile alone does not show overload resolution is unchanged, so along with the overload check, a quick check that the Move to and Duplicate submenus still list the same folders is enough.